The dispatcher for the PDF reader's details sheet and the list's per-row menus still reaches into other classes' internals. It reads raw fields on the list adapter and the preferences object, sets a one-letter field on the bottom-sheet dialog, calls a one-letter method on the view holder, and uses an activity getter and a formatter field that no longer match how those classes expose them. As a result it does not build against the current activity, adapter, preferences and formatter classes. It should go through their public accessors, and every sheet and menu should behave exactly as before.

The click listener switches on a case id. In the reader case it pulls the coroutine scope, view model, preferences and a keyboard hider from the activity. It then builds a `BottomSheetDialog`, fills in the file name, size and date, and restores the night-mode switch from a stored boolean. In the list case it hides the keyboard and gets the holder's position. If that position is not -1, it uses it to index the adapter's list. `filterType` then picks the option menu (1), the history menu (2) or the favourites menu (3). All of this goes through direct member access: `pdfListAdapter.inputController`, `.listSelected`, `.filterType`, `.activity`, `.coroutineScope`, `.preferences` and `.pdfViewModel`, plus `saveValues.prefs`, `PdfFileUtils.time1Formatter`, `pdfViewHolder.c()` and `b.j = true` on each dialog.

Those members don't line up with what the collaborating classes present. The adapter, preferences and utility classes are probably Kotlin-style, with properties behind getters and an object reached through `INSTANCE`. The activity exposes the keyboard hider as `getInputController()`. `c()` and `j` are unclear names. Their intent is only recoverable from context: the adapter position, and dismissing the sheet with animation. The fix is to call what the classes actually offer: `getMInputController()`, `getVisibleList()`, `getFilterType()`, `getActivity()`, `getCoroutineScope()`, `getPreferences()`, `getViewModel()`, `getPrefs()`, `PdfFileUtils.INSTANCE.getTimeFormat()`, `getAdapterPosition()` and `setDismissWithAnimation(true)`.

I could make the fields public instead, or keep poking the dialog's internal flag. That would tie this listener to private layout again and break the next time those classes change. The public setter on `BottomSheetDialog` states the intent and leaves the library's internals alone. It is the same move the sibling listeners are making: the image-to-PDF save listener moves to `getSaveValues()` and `getFileList()`, the list-click listener to `getLanguageList()` and `isSelected()`, and the compress listener to `builder.setView` and `setCancelable`.

The semantics must not drift. `getVisibleList()` has to be the same collection the adapter renders, in the same row order. Otherwise a tap opens the menu for the wrong file. I'll need to confirm that in the adapter. `getAdapterPosition()` still returns -1 for a detached holder, and that guard stays. `getViewModel()` can apparently still yield null, so the `throwUninitializedPropertyAccessException("pdfViewModel")` checks in all three menu branches stay as they are. The date is still built from `getTime()` read as epoch milliseconds. I need to check that `getTimeFormat()` returns the same pattern and time zone the old formatter had, or the displayed dates change. The night switch is still set before its change listener is attached, so restoring the stored value still doesn't fire that listener.

Beyond this file, I need to check that each accessor I'm calling really exists with the expected return type. That means `getInputController()` on the reader activity returning a `KeyboardHider`, `getMInputController()`, `getVisibleList()` and `getViewModel()` on the adapter, `getPrefs()` on `PdfPreferences`, and `getTimeFormat()` on the utils object. The other listeners that touched the same adapter or preferences fields probably need the same treatment. Some are already moving, and the rest still need a look.

A test should cover the behaviour around these calls. Tapping a row should hide the keyboard even when the position is -1. It should then open the option, history or favourites sheet for filter types 1, 2 and 3, and nothing for any other value. The sheet should show the file at the tapped position. Each sheet should have dismiss-with-animation enabled. The date text should match the formatter's output for a known timestamp. The reader sheet's night switch should reflect the stored "is_night_mode_page" value without triggering its listener.